Chapter handling no longer lines up with the current domain API. The chapter list builder, Book's document-type setter and the error lookup have moved to new names, and this controller still uses the old ones. Copying a chapter, turning a chapter into an article and reporting a bad alias should keep working exactly as before against the current API.

Today the copy action calls copyChapter and then builds the returned chapter list with a ChapterListBuilder. The article conversion creates a new Book and marks it with setDocumentType(DocumentType.ARTICLE). The alias failure path answers with errorJson(errors.get("alias")). The builder now goes by ChapterJsonBuilder, Book's setter is setType, and the error container is read through translate. I'm switching these call sites to the current names and not adding deprecated forwarders. The same migration is already going through CreateChapterFromMarkdownController, Branch and OutlineController, and leaving aliases behind would keep two names alive for one thing.

buildChapterList keeps its name, so the copy response should come out the same. The one change that needs a check is errors.translate. I need to confirm it gives errorJson a user-facing message for "alias" and not something new, such as null when no error was recorded. Tests should cover three things: copying a chapter returns the same chapter list JSON as before; the book made from a chapter is stored with type ARTICLE and the chapter's title; and a rejected alias yields an error JSON with the translated message.